Midnight-of-a-day is computed in three separate places. DBHelper has a private helper that it uses for the sport-record day, week, month and year queries. The time utilities have a private helper that gives midnight of today. MineFragment zeroes the hour, minute, second and millisecond fields by hand for its seven-day step summary. These copies could drift apart, and then one screen's idea of where a day starts would stop matching another's. There should be one shared way to get the start of any given day, and every place that needs it should use it.

DBHelper has a private startOfDay(Date). It builds a Calendar from the date, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns it. getSportRecordForOneDay, getSportRecordForWeek, getSportRecordForMonth and getSportRecordForYear all use it to fix the lower bound before moving DAY_OF_MONTH or DAY_OF_YEAR and handing off to getSportRecords. MyTimeUtils has a private today() that does the same zeroing, but only for the current moment. MineFragment's showSteps zeroes the fields inline after stepping back six days. These are three copies of one idea.

I'm turning today() into a public MyTimeUtils.startOfDay(Date) that calls setTime(date) before zeroing. Today becomes startOfDay(new Date()), and DBHelper and MineFragment can both call it. I'm putting it in MyTimeUtils because that class is already the time helper. Making DBHelper's copy public would pull the UI's date logic into a database class. With that done, DBHelper's private copy goes away and the four record queries call the shared one. getCurWeekFirtDay, getFirstDayOfMonth and getYearFirstMonthDay switch to startOfDay(new Date()). Any other callers of today() still need a search.

In MineFragment the order of operations changes. It now zeroes the time first and then subtracts six days, where before it subtracted and then zeroed. Across a DST change, Calendar.add on DAY_OF_MONTH keeps the wall-clock time, so midnight should stay midnight. Still, that case is worth testing. A test should check that startOfDay on an arbitrary late-evening date returns the same calendar day at 00:00:00.000. It should also check that the week query's bound from a mid-day date matches the old result, and that the weekly step window still begins six days before today at midnight.